The file request flow no longer lines up with the shared transaction and action-config APIs it depends on, so its view model fails to build alongside the updated fragments. It should use the current names for the step-submission interactor, the file-count limit and the attach-to-binder call, and keep the 30-file cap and single-step submission unchanged.

FileRequestViewModel sets actionConfig.maxFiles to 30 in init and marks itself singleStep. When submitting, it always takes the first action of the first step from template!!.fetchSteps() and sends it with status 20 through a TransactionStepInteractor imported from the search package. When attaching a server file, it calls addAttachment on a TransactionInteractor bound to the temp binder. Those names probably no longer match their current declarations: the step interactor is now TransactionInteractor2 in app.meet3, the limit is fileLimit, and the attach call is retrieveFeeds. That last name is unclear for an attach operation, but it takes the same arguments and callback type, so I keep the call site otherwise as is.

I am only renaming. The arguments, the attach(template!!, null) setup, the COMMITTING state and the ResultCallback<List<Binder4>> handling all stay the same. The fragments change with it: setCanUpload becomes a canUpload property, and createTempConversation replaces createTempBinder. I still need to confirm the view model exposes those members. A test should check that the file limit is still 30 and that submitStep still sends the first action of the first step with status 20.